The bill stage presenter does not line up with the rest of the codebase. It registers itself with its view through an unclear showData call, and it reaches RxJava through single-letter names (l, b, f) that do not match the library's public API. It should build against the real view contract and RxJava, and read like the renew and sign presenters, so the bill stage screen works and stays maintainable.

Right now the constructor hands itself to the view with view.showData(this). The other presenters I am touching register with setPresenter(this), so this is probably the same registration step under a wrong name. I still need to check that BillStageView's view side declares setPresenter. Both network calls, stageCall and changeCall, go into the CompositeDisposable through b(). getWheelItems builds its stream with io.reactivex.l.fromIterable and ends with toList().f(...). These names are unclear and most likely do not resolve against RxJava, so I will use the library's own names: add, Observable and subscribe. I prefer that to keeping aliases or writing small wrapper helpers, because the sibling presenters are moving to the plain API and a wrapper would only hide the mismatch.

getWheelItems depends on the stream running synchronously, so that result[0] is filled before the method returns. Subscribing with a Consumer to the Single from toList on fromIterable, with no scheduler, keeps that behaviour. changeCall is still stored separately so the next submit can cancel it, and it still goes into the composite. I also want to check destroy for a leftover single-letter dispose call. A test should pin down three things: construction registers the presenter with the view, getWheelItems returns one mapped item per stage with id taken from billId, and destroy disposes the pending calls.